In SqlQueryCondition, the helpers that build SQL for combined conditions and comparison operators use one-letter local and parameter names such as l, r, a and b. These make the SQL generation harder to read and review. They should get descriptive names, and the generated SQL text and parameter handling must stay exactly the same.

Right now `join` asks `left` and `right` for their SQL, storing the results in `l` and `r`. If either is null it returns the other one. Otherwise it wraps both in parentheses with " OR " or " AND ", depending on `operator`. `operatorSql(a, b)` switches on `operator` and puts the two operands around "<>", ">", ">=", "<", "<=", or "=" for the default case. NE and NEPROP share the "<>" case. Nothing is broken. The short names just hide which side is which, and that matters when reading operator order for GT versus LT. So I'm renaming them to `leftSql`/`rightSql` and `leftOperand`/`rightOperand`.

This is purely a rename. I'm not touching the null-handling branch, the evaluation order of `left.getSql` before `right.getSql` (which matters because both append to `params`), or the operator strings. I'm keeping the switch as it is rather than reworking it into a map, so the behaviour is plainly unchanged. The parameter names of a private method don't affect callers. Existing tests should pin the exact SQL strings and parameter order for AND/OR joins with a null side, and for each comparison operator.